The identifier "dataSouce" is misspelled across the codebase. It appears as a local list in the grid screen's updateRecicle, as a public field on ILDAneuriaPlatitudinalExertModel, and in the image viewer. The spelling makes searching and reading harder. Rename it to "dataSource" everywhere, including comments, with no change in behaviour.

In updateRecicle, a local list named dataSouce holds the result of ILDNevusQuenchManager.getAllGoods(). The anonymous adapter reads that list in two places: onBindViewHolder calls get(position), and getItemCount returns its size. The misspelled name is purely cosmetic here. Because the adapter is an anonymous inner class, it captures the local, so all three uses have to be renamed together or the code stops compiling. Nothing about how the grid binds or counts its items changes.

The same typo is a public field on ILDAneuriaPlatitudinalExertModel. Other controllers assign to that field, and the viewer activity reads it. Renaming the field means updating every one of those accesses in the same pass, along with the comments that mention it. One of those controllers also uses the misspelled local name adpater, and I'll rename it too while I'm there. A search-and-replace on "dataSouce" is the simplest approach. Afterward I'll grep to confirm nothing was missed, probably including any reflection or string-based references. No new test is needed beyond a successful build, plus a check that the grid and the image viewer still open on the same items.